The sale-row lambda calls the composer through short, opaque method names such as V, a0 and t(false). That makes its group structure hard to read and check. I want these calls to use readable composer names that say what they do, matching the other screen lambdas, so the skip and group logic can be followed and maintained.

Right now SaleItemLambda skips through composer.V() when the dirty check equals 146 and the composer is skipping. Otherwise it fetches the Vente at index and opens two groups with composer.a0 and the keys 1349591689 and -1757579575. It remembers the click handler keyed on composer.changed(vente), closes the inner group with t(false), calls SaleRow, and closes the outer group with t(false). The behaviour is fine, but the names hide that V means skipping to the group end, a0 opens a replaceable group, and t(false) closes one.

I am renaming these calls to skipToGroupEnd, startReplaceableGroup and endReplaceableGroup across all the lambdas together, so that ItemListContent, SaleScreenLambda, NavigationBarContent and ButtonLabelContent stay consistent. I am not restructuring the groups. The keys, their order, and the start and end pairing stay exactly the same. Q() and updateRememberedValue are left alone, because Q() is probably rememberedValue, but I have not confirmed that. A test should pin down that the row still skips and recomposes under the same conditions, and that the click handler is rebuilt only when the vente changes or the slot is still empty.